The device key file is still written to and read from a placeholder folder, com.example.app, on external storage, not the app's own folder. It should live under kr.co.cyvero.StockTalk so the app's data sits in its own place and cannot collide with another app using the same placeholder.

Right now writeUUIDtoFile builds the file from the external storage root plus "/com.example.app/deviceKey.txt", and requestCheckKey builds the same location as an absolute path string. They are separate literals, so both have to move to "/kr.co.cyvero.StockTalk/deviceKey.txt" together. If only one changes, requestCheckKey's uuidFile.exists() check would look where nothing was written. A shared constant would prevent that drift, but I keep the edit to the two literals and make sure they match exactly.

Two edge cases need a look. Installs that already have a key under the old folder will probably no longer find it, and will fall into whatever path runs when the file is missing. Also, new FileOutputStream fails if the kr.co.cyvero.StockTalk directory does not exist, so I should check whether something creates it first. A test should confirm that writing and then checking use the same file under the new folder, and that nothing is written to com.example.app.